The data-binding implementation classes for the scan-friend screen and its sibling screens do not compile. They look up view ids through an `R.ViewIds` reference rather than the standard `R.id`. Their `setViewModel` methods also assign to a `viewModel` field rather than the `mViewModel` field. These screens need to build again and keep binding their layouts as before.

In ScanFriendBinding, the static block registers the scanner view in `viewIds` under `R.ViewIds.mScannerView` at slot 2. `setViewModel` stores the incoming `ScanFriendVM` in `this.viewModel`. Both references are probably unresolvable. Android generates resource ids under `R.id`, and the field that holds the bound model in the parent binding is probably `mViewModel`, which is the usual data-binding naming. It is unclear why the other names appear here. The fix is to point at `R.id.mScannerView` and assign to `this.mViewModel`. I am not adding an alias or renaming the parent field, because that would spread the nonstandard names further.

The behavior of `setViewModel` stays the same. It only stores the model, and it sets no dirty bit and requests no rebind. The slot index 2 also stays the same. The same two fixes apply across the sibling bindings, including Processing, NftTokenList, Home, OptionList, Faqs, FriendRequest and Settings. Where `executeBindings` reads the model, as NftTokenList does, that read must switch to `mViewModel` too. A compile of the module plus a check that inflating the layout binds `mScannerView` at slot 2 should pin this down.